Opening the login form crashes or looks broken when the server's `tcpos_ui_style` setting leaves keys out, for example a style that names only a label font. Reaching the form from the card screen's login button then fails. The form should open with whatever the style provides and keep the widgets' own look for anything it omits: text colours, hint colours, and button border width, corner radius and margin. The screen's user-exists, login and Facebook-login calls should also go to the auth service over https, like other account calls.

The login activity builds its widgets in code and styles them from `tcpos_ui_style`. Every lookup goes through `optString`, so a missing key yields an empty string. The button background is the worst case. Border width, corner radius and margin each go through `Float.parseFloat(optString(...))`, and parsing an empty string throws `NumberFormatException`. A style that lacks those three keys therefore stops the activity while it builds its views.

The text colours have the same weak spot in a quieter form. `ColorParser.parseColor` is called with a single argument for the edit-text text and hint colours and for the text on the login, Facebook, registration and link-a-card buttons. What the single-argument form does with an empty string still needs a look. Probably it returns some fixed value or fails, and neither keeps the widget readable. The code already shows the better pattern: the button background colours use the two-argument `parseColor(value, fallback)` with `0`.

For the colours I'll use that two-argument form and pass the widget's own current colour as the fallback: `getCurrentTextColor()` for text and `getCurrentHintTextColor()` for hints. An absent key then leaves the theme default in place rather than swapping in an arbitrary colour. For the three numbers I'll switch to `optDouble(key, 0)` cast to float. That also accepts a JSON number or a numeric string, and it falls back when the key is missing or not numeric. Zero is reasonable for border width and margin, since it matches the zeros the hard-coded Facebook and registration backgrounds already pass. I prefer this to wrapping the old parse in try/catch, because the JSON API already expresses a default cleanly.

The Facebook, registration and link-a-card backgrounds are fixed colours, so only their text colour needs the fallback. Fonts still come from `optString("buttons_text_font")`, which can be empty. Whether `FontManager.getFont("")` copes should be checked, though the test style will name a font only for labels. While in this file, the user-exists, do-login and Facebook-login URLs move from http to https on the same host. The paths and query strings stay unchanged.

The same parse pattern sits in the user barcode activity. Its login button uses one-argument `parseColor` and `Float.parseFloat` for the same three keys, and its welcome, code and show-your-code labels use one-argument colour parsing too. That activity needs the identical treatment, or the card flow just crashes one screen earlier or later. Other activities probably repeat this pattern and deserve a search.

A test should launch the app with `tcpos_ui_style` set to nothing but `labels_text_font`. It should open the card screen and check that the not-logged layout is visible, then press the login button. It should then confirm that `LoginViewActivityNew` starts and contains a clickable `TextView` with non-empty text. That pins down both that the barcode screen survives the sparse style and that the login form builds its buttons instead of throwing.